The audio route picker on the outgoing call screen colours its earpiece and Bluetooth options with raw numeric resource IDs such as 2131100203 and 2131100453. Nobody reading the code can tell which colour is the highlight and which is the normal one. Those numbers are also fragile, because they can point at the wrong resource after the resource table changes. The call screen should keep the same visual behaviour, but every colour reference should name the resource it means. Other call and call-log screens need the same cleanup.

Today AudioRouteClickListener handles the route choices with a switch. One branch clicks the speaker button. Another sets the route to Bluetooth through MyInCallService.instance.setAudioRoute(CallAudioState.ROUTE_BLUETOOTH) and clears isSpeakerOn. The default case turns the speaker on. Each branch then calls CallScreenUtils.applyColor with a bare integer and dismisses audioRouteDialog. The comment says the two colour resources trade places between the earpiece and Bluetooth options, but the numbers themselves don't say which one means "selected". From the sibling adapter and call-state listener code I can tell that 2131100203 is header_button_highlight_color and 2131100453 is icon_normal.

The fix is to replace each literal with the named R.color reference and import com.belvetia.contactinfoall.R. I considered a local constant or a helper such as "markSelected". I'm rejecting it because the rest of the app calls applyColor with a plain colour ID. Going straight to the generated R fields keeps this file consistent with CallStateListener and PhoneTypeAdapter, which need the same substitution, including R.layout.item_spinner_type and R.color.text_unselected there. A literal should never survive next to a named reference.

I have to keep the mapping exact for each branch. In the first branch, earpiece gets the highlight and Bluetooth gets icon_normal. In the Bluetooth branch the two are swapped. In the default branch both options go to icon_normal. Swapping them by mistake would silently invert the selection indicator. The control flow, the dismiss calls and the speaker handling must not change.

A test should open the audio route dialog and check three things:
- After choosing earpiece, its option shows the highlight colour and Bluetooth shows the normal colour.
- After choosing Bluetooth, the colours are reversed.
- After choosing speaker, both show the normal colour.

The build also has to resolve the R import in this package.